The splash screen still reads its stored flags and tokens, and sets the shared "enabled" bridge state, through cryptic single-letter calls like h, c and e_2.a().a. These don't match the readable storage and bridge APIs the rest of the app now uses. It also calls the login check as a function, and declares its layout in a form that no longer fits its base activity. The screen should build again against those APIs. Its startup behaviour must stay exactly as it is today.

Today SplashActivity checks the "is_show_privacy" flag with getMmkv().c(...) and reads "user_refresh_token" with getMmkv().h(...). After initData it flips e_2.a().a to true on both branches, and in the observer it calls LoginBlock.isLogin(). Other code has already moved on. LoginBlock declares isLogin as a property and uses decodeString, decodeParcelable, decodeInt and encode on mmkv. ParseDeepLinkActivity reads SingletonState.getInstance().isEnabled. So this file no longer lines up with its neighbours. I replace each opaque call with its readable counterpart: decodeBool for the privacy flag, decodeString for the refresh token, SingletonState.getInstance().enabled = true, and the isLogin property.

The layout id needs the same treatment that ParseDeepLinkActivity is getting. BaseVmActivity probably now expects a getLayoutId() override rather than an overridable property, which I still need to confirm in the base class. I keep the constructor default of R.layout.activity_splash as a private val and return it from getLayoutId(). I could hardcode the resource in the override, but keeping the constructor parameter keeps both activities consistent and leaves the default unchanged.

Behaviour must not drift. The refresh token still defaults to "", so a missing token still goes straight to the login page. The privacy default stays false. The enabled flag is still set after navigation has started, on both branches. The observer still opens home only when the result is true and isLogin holds. A test should cover the following:
- With the privacy flag unset, the screen goes to login.
- With the flag set and an empty refresh token, it also goes to login.
- With a non-empty token, it calls refreshToken on the view model.
- SingletonState reports enabled after initData in every case.